The base type that TrackMediaSources extends is named as if it pairs media sources, but it actually pairs MediaSource$MediaSourceInfo objects. That name misleads readers and callers. It should be renamed to say it holds media source infos, and every use should follow the new name so the code stays consistent and builds.

TrackMediaSources extends MediaSourcePair. It stores a video and an audio MediaSource$MediaSourceInfo, with audio as the primary and video as the fallback. Its equals accepts any MediaSourcePair and compares through getFallbackMediaSourceInfo and, presumably, a matching primary getter, where null matches only null. The pair holds info objects, not sources, so the base name is off. I'm renaming the type to MediaSourceInfoPair, which matches what the getters already return. I'm not adding a new type alongside the old one, because that would split the hierarchy and break cross-type equality.

In this class the change is limited to the extends clause, the instanceof check, the cast and the comment above them. Equality logic stays exactly as it is. The base class itself and any other subclasses or callers probably live elsewhere and still need a look so nothing keeps the old name. A test should pin down that equals between TrackMediaSources and another MediaSourceInfoPair with matching infos, including null fields, behaves as before the rename.